The share and rate code builds its intents from raw action and extra strings like "android.intent.action.SEND" instead of the framework's named Intent constants. The same literals are repeated across several classes. Their meaning should be obvious, and the same string should not be retyped by hand in each place, without changing how sharing or rating behaves.

Right now SettingsDialogOwner's run method creates its send intent with the string "android.intent.action.SEND" and adds subject, text and stream extras using their full "android.intent.extra.*" names. ScreenshotShareTask and RateButtonListener do the same with SEND and VIEW. Each literal has the same value as a constant Android already defines, so swapping in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.ACTION_VIEW leaves behavior identical while making the code readable and typo-proof.

I could pull the strings into shared local constants, but that would just duplicate what the framework provides. The "image/gif" type, the NEW_TASK flag and the chooser stay as they are. In ScreenshotShareTask I also replace the hex quality 0x5a with 90 to match its comment. Other classes probably use literal intent strings too and still need a look. A test only needs to check that the built intent's action, extras and type are the same as before.